The SugCardView setup code is hard to read because of its local variable names. The two inflated right-hand panels are called rv1 and rv2. The click button's four padding values are i1 through i4. The candidate bar width is lbWidht, which is also misspelled. A reader has to trace each one back to its assignment to learn what it holds. I want these locals renamed so each name says what it is: the display or preview right panel, the padding side, the bar width. Behaviour, layout and scaling must stay exactly as they are now.

In the card setup, the code inflates sug_card_display_right into the display panel's lv_right container and sug_card_preview_right into the preview panel's lv_right, both at the computed width. It then takes btn_input and btn_click from the first of these views. Further down, it saves the click button's left, top, right and bottom padding before swapping its background for a DisabledStateDrawable. It computes a scale from the candidate bar width (candR minus candL) divided by screenW. It reapplies the padding with only the left side scaled, and it scales the compound drawable padding and the text size as well. The logic is sound. The names are the only problem: rv1, rv2, i1 to i4 and the misspelled lbWidht hide what each value is.

I'll give each variable a name that matches its role. rv1 becomes displayRight and rv2 becomes previewRight, matching the layouts they come from and the panels they go into. i1 to i4 become paddingLeft, paddingTop, paddingRight and paddingBottom, which also makes it obvious at the setPadding call that only the left side is scaled. lbWidht becomes barWidth, which fixes the spelling and describes the quantity. I'm not extracting helpers or moving the scale logic in this pass. Keeping it to a pure rename means a reviewer can check it in one read, and behaviour can't drift.

Each old name is a local, so the rename only has to cover its uses in that method. The button lookups must switch to displayRight. The single setPadding call must use all four new padding names. The scale expression must use barWidth. I need to check that no new name collides with an existing local or field in the same scope. paddingLeft and the others are probably free, but I'll confirm. barWidth must not shadow anything used afterwards. The casts, the -1 height argument, the float division and the order of the padding capture before setBackground/setBackgroundDrawable all stay as they are. Capturing the padding before the background change matters, because a new background can reset padding on some versions.

No new test is needed for the rename itself. If there is UI coverage, it should still confirm that both right panels are added at the computed width. It should also confirm that the click button's left padding, compound drawable padding and text size are scaled by barWidth / screenW, while the top, right and bottom padding stay unchanged.